SwitchFunction3 builds and remembers its wrapper around the action through a class with the unclear name d0_2. The code should use the named ConsumedInsetsModifier instead, so readers can tell what the remembered value is and the file stops depending on that opaque type.

Inside the composable lambda in SwitchFunction3, the code opens a replace group with key -1608161351 and checks composerImpl.changed(action). It rebuilds the remembered object when the action changed or the stored value is Composer.Empty, and casts the result back before returning it. The type it builds and casts to is d0_2, imported from app.util. That name says nothing, and the comments repeat it. I take ConsumedInsetsModifier from androidx.compose.foundation.layout to be the same type under a readable name, but I still need to check that its constructor takes the action the way d0_2 does.

I only change the import, the construction, the cast and the comments. The group key, the changed check and the Empty check stay as they are, so recomposition and caching behave the same. Callers that use the returned detail probably expect the same type, and I should check them, along with any other file still importing d0_2. A test should confirm that the same instance comes back while the action is unchanged and a new one is built when the action changes.